Saving a new team or location from the add-team and add-location dialogs, both on the new-game screen and from the scoreboard menu, is unreliable when other background work is running. In the app, a page or image load can still be busy when the user taps Add, so the save only starts after the dialog has closed. The new entry should still be stored, selected in the spinner, and confirmed with its toast, whatever the timing. Our tests do not cover this ordering and need to.

Right now the game tests fill in the add-team or add-location dialog, call performClick on the add button, and wait for the spinner selection or the "… saved" toast. Under test nothing else is queued on AsyncTask's serial executor, so the save starts at once while its dialog is still attached. That is the easy ordering, and it hides what happens on a device. There the executor is often still busy with a page or image load when the user taps Add. The save waits in line, the dialog goes away, and only then does the save run and post its result.

The likely cause is that the save task, or its completion path, reaches back through the dialog fragment: its activity, its context, or a listener it looks up lazily. Once the dialog has closed, that lookup probably returns null or a detached fragment. The team or location may then save on the server but never get selected, or the toast never shows. I need to look at the add-team and add-location fragments and their save tasks. They should probably capture whatever they report back to before the dialog can go away, or report through something that outlives it.

To reproduce the real ordering, I want a helper that holds the same serial executor the app uses. The helper starts a throwaway AsyncTask whose doInBackground blocks on a CountDownLatch, then clicks the button, then runs Host.idle so the click's main-thread work, including closing the dialog, finishes. Only after that does it count the latch down, so the queued save runs with no dialog present. I prefer this to pausing Robolectric's background scheduler or closing the dialog by hand. Blocking the real executor matches the production cause exactly and does not depend on scheduler mode. The helper's comment should say why it exists, because from the outside it looks odd.

There are edge cases. The blocker must run on a real background thread. If AsyncTask work ran on the main looper in this test setup, await would deadlock, so I should confirm how Host and the runner handle AsyncTask. If the blocker is interrupted, it restores the interrupt flag and returns, so the executor is freed rather than stuck. The latch is released only after Host.idle returns, so an exception thrown during the click or idle would leave the executor held. The waitFor calls stay after the helper, because the save itself still completes asynchronously.

All four save clicks in these tests should go through the helper: the away-team add in the new-game test, the Grant Park location add, and both scoreboard menu adds, Night Owls and Riverside. The color picker and spinner selections stay as plain clicks, since they start no save. Other test classes are being extended around repeated dialogs too. I should check that the league and group dialogs have no similar after-dismiss dependency, but that is separate work.

The tests should then pin down the existing outcomes under the harder ordering. After the delayed save, "Green Frogs" is the away spinner's selected team, and the group's competitor at index 2 is the saved one. "Grant Park" is the selected location, and the group's location at index 1 matches it. The scoreboard shows "Night Owls saved" and "Riverside saved" as its latest toasts. If any of these fail only with the executor held, the fix in the dialog code is still incomplete.